The list adapters hard-code framework values: the layout inflater service as the string "layout_inflater", and view visibility as the bare integers 0, 4 and 8. Readers have to remember what each literal means. These should read as the named Android constants, and the adapters should behave exactly as they do now.

In MovieAdapter the constructor gets its inflater with getSystemService("layout_inflater"). The footer setup calls setVisibility(8) on the footer and setVisibility(0) on its progress view. Those values are GONE and VISIBLE, but nothing in the code says so. The sibling adapters repeat the same pattern: JokeAdapter uses 4 for its count badges, and PeopleCenterAdapter uses -1 and -16777216 as text colors. I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and View.INVISIBLE, and use Color.WHITE and Color.BLACK where colors appear.

The constants hold the same values, so nothing changes at runtime. That is the whole point: this is a readability cleanup, not a behavior fix. Any file that gains a Context or Color reference needs the import added. MovieAdapter's inflater cast names LayoutInflater, not Context, so whether it has that import is not shown, and I should confirm. A test only needs to confirm the footer still starts out gone with its progress view visible.